The parsing exception in the exceptions package is named ParseException2, and the trailing "2" has no clear meaning. Readers are left guessing whether some other variant exists. Give it a plain name and update every place that throws, catches, imports or documents it, with no change in behaviour.

ParseException2 extends MapsToolException and has two constructors, one taking a message and one taking a message plus a cause. In StartupTask, the catch block around look-and-feel setup and handler registration wraps ClassNotFoundException, IllegalAccessException, InstantiationException and UnsupportedLookAndFeelException in a ParseException2. AppUtils.loadIcon throws it when an icon resource is missing. UiResources.getFlagIcon catches it and falls back to xx.png. The "2" suffix is unclear, so I am renaming the class to ParseException in the same package.

This is a straight rename, not a new type. Keeping the old name as an alias or a subclass would leave the confusion in place. The name ParseException also appears in java.text, so every file that uses it needs the explicit import of com.velbenex.mapstool.exceptions.ParseException. I still need to check that no file also imports java.text.ParseException. I will also update the Javadoc in AppUtils and UiResources. A test should check that a missing icon still makes getFlagIcon return the fallback flag.